In "Independent" sort mode, a sort order chosen for a folder in the sort dialog does not stick: reopening the dialog or the folder falls back to another order. Each folder should keep its own chosen order, as the per-folder setting promises.

When a sort is picked, the dialog first puts it in the shared "file_sort" preference and posts it to FileSortLiveData. It then reads an id from item.arguments under the key "fid". In "Independent" mode it hands that id to FileSortHelper.instance.saveFileSort; otherwise it writes the shared "file_order" preference. The comment says this write should mirror the read in onViewCreated. The folder id probably travels in the arguments as "parentId", so the "fid" lookup likely returns null. The choice then lands under a key that nothing reads back. The shared mode is unaffected, which would explain why only per-folder sorting breaks.

I'll read "parentId" here, the same key as the read, and update the comment to match. I'll still check that onViewCreated and whoever opens the dialog really use "parentId", and whether a null id for the top level is handled sensibly. The FilesFragmentTest case should switch to "Independent", choose an order in the dialog, and check that the list reorders and the order is still selected when the dialog reopens.